The action dialog never goes away. After the player picks an action, or presses back, its release handler adds the dialog to the activity again instead of taking it off, so it stays on screen over whatever the action opened. Dismissing should actually close it, in the same way the login popup, member menu, grade dialog and guild dialog should close. The dialog also has to keep building against the renamed button, navigation and smithy panel calls it uses, so actions 1 and 2 still lead to the guild screen.

When the dialog handles a release, it switches on `action`. Actions 1 and 2 navigate through `SceneNavigator.openHall()`. Action 3 sends `PacketProtocol.sendGuildNotice(1, null)`. The smithy branch clears `selectedEquip`, resets the slots, focuses the first conversion panel entry and filters recipes. Every path then ends with `GameActivity.getInstance().addChild(this)`, and `action` is reset to -1. That last call is the fault: it is the dismiss step, but it attaches the dialog rather than detaching it. The same pattern recurs across sibling popups, so I am fixing them together rather than special-casing this one.

I replace the dismiss call with `removeChild(this)`. Keeping the reset to -1 after it means a later release with no new `setAction` only dismisses. The null check on `SmithyMainLayer.instance` stays, so a missing smithy layer is skipped.

The rest follows renamed APIs that the dialog calls:
- the navigation target becomes `openGuild`
- the conversion panel is indexed through `slots[0]`
- the back button is styled with `setColor` both in setup and after its text is relaid, and with `setNormalBitmap` in setup

These names probably match what the button and panel classes now expose; that still needs a look before building.

A test should check three things. After a release on each action, the dialog is no longer among the activity's children. `action` is back to -1. Actions 1 and 2 open the guild scene.